Buried points recorded before the user confirms the privacy agreement stay in the local queue. Nothing in the normal app flow starts their upload: not app start, not confirming the agreement. The upload should start from the real start paths, and the queue should keep draining as it changes. Otherwise analytics from a user's first session, before the agreement is confirmed, are lost or delayed indefinitely.

Today the pending-points test calls `PointManager.INSTANCE.uploadPendingPoints()` directly, so it never exercises how the upload is started in the app. The DAO's `getPointsByType` queries once on the query executor and completes, because there is no room-rxjava2. It never re-emits when the `points` table changes, so anything past the first `LIMIT 10` waits with nothing to pick it up. The database is also built once from whatever application `AppContextHolder` held when the companion was first used, which ties it to that application. I'm wiring the start into `StudentApplication` and the agreement flow. I'm also switching the query to `RxRoom.createObservable` on the `points` table and making `PointDatabase.getInstance()` rebuild per held application.

I want the test to go through the start path rather than the helper. It sets `AppPrefs.setAgreementConfirmed(true)` and posts an `AgreementConfirmEvent` on the default EventBus, which is what confirming in AgreementDialog leads to. It should pin several things. Exactly two batches go out: ten burying points and one interact point. The ten sent type-2 rows get deleted, so `queued(2)` drops below 10. Right after that deletion the batch count is still two, with no duplicate upload. The remaining rows wait for a later change of the table. The burst may still be inserting when the wait finishes, so the sleep before posting stays.